Tapping an order row on the My Orders screen should tell MyOrderActivity which row was opened, the same way other holder clicks report to their screens through the event bus. Today the click is handed back to a static helper on OrderInfoHolder. Order row taps should reach the screen directly.

Right now OrderInfoClickListener.onClick just forwards to the static OrderInfoHolder.handleClick(holder, view), so the listener does nothing on its own. The sibling listeners are moving away from that pattern too. SelectAddressClickListener posts a BusEvent aimed at SelectAddressActivity, and BannerClickListener calls bannerHolder.openBanner directly. For order rows I want the listener to post a BusEvent targeted at MyOrderActivity. Its payload is a MyOrderPresenter.PageParams built from action code 19 and holder.getAdapterPosition(). That way the activity's bus subscriber gets the row position, and the static routing through the holder goes away.

I read the position at click time rather than caching it when the listener is built. Rows can shift, and getAdapterPosition can be NO_POSITION while a layout is pending. It still needs a look whether the MyOrderActivity handler for action 19 guards against that value. If nothing else calls OrderInfoHolder.handleClick, it can probably be removed. A test should check that one click posts exactly one event targeted at MyOrderActivity, carrying 19 and the holder's current adapter position.